When an import leaves out parts of a source document (images, embedded objects, content imported from other files, footnotes), the reader gets no wording that explains what is missing. Each kind of omission should carry a short, plain sentence the import can show.

Today SourceItem is a bare enum of four constants: IMAGES, EMBEDDED_OBJECTS, IMPORTED_CHUNKS and FOOTNOTES. Any code that wants to report an omission has to build its own message, probably through a switch somewhere else. That wording then drifts from the enum, and a new constant can end up with no text. I want each constant to hold its own sentence, passed through a private constructor and exposed by a final text() accessor. The compiler then makes every constant supply one. I keep IMPORTED_CHUNKS' wording reader-facing ("Content the document imports from other files was left out.") rather than echoing the constant name.

The Companion and the lazy cachedSerializer stay as they are. Serialization probably works by constant name, so adding a field should not change the wire form, though that still needs a look. Callers that currently format their own omission messages should switch to text(). A test should check that each constant returns its exact sentence and that none is empty.